The weather location screen shows the wrong data. Its list is filled with forecasts, and the progress bar is tied to forecasts, when the screen should list cities. The folder list binding has the reverse mix-up. Each screen should show the data it is meant for.

SceneWeatherLocationBinding reads model.getForecasts() into modelForecasts when any of the three bits in the 0x7 mask is dirty, whenever the model is non-null. It takes locationAdapter from the same model. So the location scene is fed forecast data, and whether it shows the progress bar or the list depends on forecasts, not cities. FolderListBinding is swapped the other way: it takes forecastAdapter but fills its list from getCities(). I am swapping the two getter calls, getCities() here and getForecasts() in FolderListBinding. That leaves variable names, dirty-flag masks and visibility logic as they are, which keeps the fix small. The local still being called modelForecasts is a bit misleading, but renaming it would touch more binding code for no change in behaviour. I am also fixing the class comment so it mentions cities.

A test should check two things. The location scene shows the progress bar while the view model has no cities, and it shows the city list once cities are present, even when forecasts are empty. The folder list should show forecasts, not cities. The adapters probably expect the element types that match, and that still needs a look.